When I upload a file from my phone into a folder on the device and choose to overwrite an existing file with the same name, the result sometimes comes out wrong. The old entry is deleted through the device library, but the upload starts at the same moment. If the delete finishes late, it can hit the newly uploaded file, leaving it missing or only partly written. An overwrite should reliably leave the full new file at the target. The upload must not race the deletion of the file it replaces.

Right now, when the user chooses to cover a same-named file, the overwrite path builds a list holding that one FileInfo and calls ClientManager.getExcuteManager().deleteFiles(infos). It ignores the return value and moves the file into downlandFiles. Later, upload() goes through each file. For each one it calls SmbTransferManager.addUpland and then startUpLand straight away. The delete happens asynchronously in the device library, so nothing orders it before the upload's writes. A slow delete can remove or truncate the new copy. That is the race.

deleteFiles hands back an id. The library probably announces the end of each operation with a "device_file_delete_sucess" or "device_file_delete_faild" broadcast that carries "excuted_id". My plan has two steps. First, I keep the delete ids as strings in a field, so they can be compared with that extra. Second, I split upload() so it registers every transfer with addUpland first and collects the ids. If any deletes are still pending, it registers a receiver for both actions on the application context. That way the receiver still works if the activity finishes while waiting. Each broadcast removes its id from the pending list. When the list is empty, the receiver unregisters itself and starts the uploads. With no pending deletes, the uploads start right away, as before. I wait on failure too, since a failed delete has still ended and can no longer interfere. Polling or a fixed delay would just make the race rarer, not remove it.

Some edge cases still need a look. If a delete ends before the receiver is registered, its broadcast is missed and the uploads never start. I should check whether deleteFiles can complete synchronously. Broadcasts for unrelated deletes are harmless, because remove on an id that isn't pending does nothing. A test should upload a smaller file over a larger existing one and assert the target's bytes match exactly once the transfer list reports the upload finished.